The UAC attribution observer still builds against names that the rest of the media-source code no longer uses. Those are the old response-observer type, the old tracking package for ShareLinkCache, and the old manager result call. It should compile and deliver UAC attribution results through the same manager entry point as the other sources.

UacReportObserver implements a ResponseObserver from an observer package and imports ShareLinkCache from tracking. When the UAC response carries data, it records the attribution and passes the result to MediaSourceManager through notifyResult. The Facebook, B and TikTok sources are being moved onto a common set of names: ShareLinkCache from eventlog, recordAttribution, and onAttributionResult on the manager. That would leave this observer as the one caller still on the old names. Nothing it already implements, onSubscribe with a Disposable plus onNext, is special to the custom interface. So I can drop that interface and implement io.reactivex.Observer directly, not keep a wrapper alive for this one class.

The recordAttribution(true, From.UAC, data, 0) call already matches the new form. What changes here is the import, the interface and the manager call. I still need to confirm that Observer's onError and onComplete are overridden further down in this file, because the class will not compile otherwise. I also need to check that onAttributionResult accepts an AttributionResult exactly as notifyResult did. A test should check two things. A response with data should reach onAttributionResult exactly once with From.UAC and the serialized data as origin. A non-200 reply should still be recorded as a failure without calling onRequestFailed.